Cancelling a trip after the passenger is already onboard has no test today. The server refuses such a cancel, and the app should keep the order and its in-trip screen and show the server's reason, not pretend the order was cancelled.

StageTest already walks orders through their stages, using TripSteps to book an order with spell(), move it on the server with step(), and tap buttons by their text. What it does not pin down is the refusal path. After "accepted" and "onboard" the server's status for the order is "4", and a cancel at that point should be turned down. The risk is that the app treats any reply as success, leaves the screen, or shows a generic error instead of the server's message.

I'll add one test. It books an order, accepts it, hosts it, then moves it onboard. It taps 取消订单 and then 仍要取消 to get through the confirmation. It then asserts three things. The latest toast reads 当前订单状态不能取消. TripSteps.server(id) still reports status "4". The top screen is still ContainerWaitForDringAct. Checking the server status as well as the UI matters, so that a cancel that quietly went through would still fail the test. It uses a fresh phone number, so its orders don't collide with other tests.